Logging out from the settings screen can crash the app when the home screen is no longer around. Even when it works, the settings screen stays on the back stack behind login, so pressing back returns to settings after logout. Logout should work reliably and leave no logged-in screen behind.

In the exit case of the click handler, SetActivity removes the "userInfo" preference, deletes the JPush alias with sequence 0, clears notifications, and calls finish on the static HomeActivity.homeActivity without checking it. If that reference is null, for example after the home activity was destroyed or never created in this process, the call throws and logout aborts. A crash at that point leaves the preference removed and the push alias cleared, but login never opens. Afterwards it starts LoginActivity but never finishes itself, so settings stays on the stack.

I'll guard the home finish with a null check rather than restructure how activities are cleared, since the static reference is how the code already reaches home. Then I'll call finish right after starting login. A test should cover logout with homeActivity null: no crash, LoginActivity is the next started activity, and SetActivity is finishing.